The message center list screen calls its toolbar, swipe-refresh layout, nav controller, snackbar and fragment lifecycle hooks through short, unclear method names (x, k, t, N, u1, s1, o0, P0) rather than the standard AndroidX and Material names. That makes the screen hard to read and review, and the overrides probably do not match the real base-class hooks. Its behaviour should stay exactly as it is, with every call written against the standard public API names. The same cleanup is wanted across the sibling fragments that share this pattern.

MessageCenterFragment already does sensible work. It inflates a menu into its toolbar. It avoids re-triggering a refresh that is already running. It shows a delete-confirmation dialog and a delete-error dialog. It shows a long snackbar when the fetch error code equals "apiError". It sets up a linear list with the thread adapter. It wires up a view model shared at activity scope, and on resume it refreshes the selection state and hides the keyboard. All of this is expressed through names like toolbar.x, layout.k(), navController.t(), Snackbar's N(), u1(), s1(), and overrides called o0 and P0. Nobody reading those can tell what is being called, and the two @Override methods only compile if the base class declares methods with those exact names. That probably does not hold for a normal Fragment.

From how each call is used, the mapping is clear. x takes a menu resource, so it is inflateMenu. k() is a boolean read on a SwipeRefreshLayout, so it is isRefreshing. t() on the nav controller is navigateUp, and N() after Snackbar.make is show. u1() supplies a Context for dialogs, layout managers and keyboard hiding, so it is requireContext. s1() scopes a ViewModelProvider and must be the host activity, so it is requireActivity. o0 receives the saved-instance Bundle and is where the view model and view lifecycle owner are set up, so it is onActivityCreated. P0 takes no arguments and is where on-resume work happens, so it is onResume. I am choosing a straight rename and not restructuring anything, for example moving setup into onViewCreated. The goal is that the screen behaves identically, and a lifecycle move would change timing in ways I would then need to justify separately.

The edge cases come down to keeping semantics exact. The refresh guard must still return early only when the layout already reports refreshing and a refresh is requested again. Every other combination still goes through to setRefreshing. requireContext and requireActivity throw when the fragment is detached, so each call site must run while the fragment is attached. Dialog building, list setup, onActivityCreated and onResume all qualify. The shared view model has to stay activity-scoped. The new-message screen also obtains MessageThreadViewModel from requireActivity, and the list depends on it to refresh threads after a send. refreshMessages calls navigateUp and then clears the selection. I keep that call unchanged here because this is a naming pass, but it still needs a look on its own.

The same pattern appears elsewhere, and those files need the same treatment so the module reads consistently. MessageCenterNewMessageFragment needs its navigation, dialog context, toolbar menu and lifecycle hook renamed. ManageMyLoansFragment uses b0, B and V, which become getViewLifecycleOwner, getContext and getString. PayFragment reads LiveData through d(), which becomes getValue, and takes its time zone import from java.util. Other fragments probably share this too, and I should search for the same short names across the library.

Compilation is the first real check. Once the overrides carry standard names, @Override will flag any name I guessed wrong, which is a useful guard.

Beyond compiling, a fragment test should pin down a few things. An already-refreshing layout given a refresh request stays refreshing and setRefreshing is not called. A fetch error with code "apiError" shows a snackbar, and any other code shows nothing. The list and new-message screens get the same MessageThreadViewModel instance from the activity. Resuming the list screen calls updateSelectionState. Confirming or dismissing the delete dialog still hits the same handlers.